The video cache settings screen no longer builds. Its two confirmation prompts, one for turning caching off and one for allowing downloads over mobile data, still configure the dialog through setter calls the current dialog builder apparently no longer offers. The definition row also looks up its label through a view-model helper under an outdated name. Neighbouring code that the screen depends on has moved to newer names as well. The screen should compile again and behave as before: same titles, messages and button texts, prompts that cannot be dismissed from outside, and the definition label matching the saved choice.

Right now VideoCacheActivity configures both ViaDialogWithTrack prompts inside the show block with calls like setFragmentManager, setTitle, setMessage, setCancelText, setConfirmText, setCancelable and setListener. It fills tvDefinition in two places from VideoCacheViewModel.definitionLabels(), indexed by the stored videoDefinition or by the quality just picked. The builder the show block receives probably now exposes plain properties instead of these setters: fragmentManager, title, content, positiveText, negativeText, cancelable and listener. The label helper is reached as getQualityLabels(). So the activity needs to follow those names, and nothing about its behaviour should change.

For the dialogs I assign the properties directly and keep every string as it is. Cancelable stays false, so only the two buttons close the prompt. The listener stays the same anonymous ViaDialogListener, and onDialogCancelled still just dismisses. One point needs care. The old code put "暂不关闭" and "取消" in the cancel slot and "确定关闭" and "开启" in the confirm slot. I am putting those into positiveText and negativeText respectively. I still need to check, in the dialog's source, which of those two buttons fires onDialogCancelled and which fires the confirm callback. Otherwise the texts could end up on buttons whose callbacks do the opposite of what they say. For the definition row, I swap only the lookup name at both call sites. The existing comment already says videoDefinition must stay within the label list's range, and I leave that assumption alone.

Other files have to move with this one or the build still fails. In VideoDefinitionDialog, show becomes showDialog and getLayoutId becomes layoutId, to match the abstract dialog base. In VideoCacheViewModel, the VideoCacheOptions arguments become enableOperatorNet and videoDefinition, which are the names the activity already reads. The course URL mapping there changes from map to mapNotNull, so entries that resolve to null are dropped. NotificationsFragment's TextViewObserver has to implement Observer<String?>, because its onChanged already takes a nullable string.

A test should open the screen with saved options and check three things: the switches and the definition label reflect what is stored, choosing a definition updates both the stored value and the label, and each prompt shows the expected title, message and button texts and cannot be dismissed by tapping outside. It should also check that tapping each button leads to the intended outcome, whether the switch is left as it was or the setting changes.